The bidding screen's tab listener is written against unclear single-letter names: an interface `TabLayout.c`, callbacks `a`, `b` and `c` taking `TabLayout.f`, a field `tab.b` for the title, and `tab.c(...)` to set it. None of these are the Material `TabLayout` API that the activity imports, so the class is hard to read and probably does not build against the library. It should use the library's named tab-selection listener and tab text accessors. The styling must not change: a selected title is bold at 1.1x, an unselected title is normal weight at 1x.

Today `BiddingTabListener` implements `TabLayout.c`. `b` styles the selected tab and `c` restyles the unselected one. Each reads the title through the field `tab.b`, calls `toString()` to drop any spans left from before, and writes it back through `tab.c(...)`. An empty title is written as "". Otherwise the text gets a `StyleSpan` and a `RelativeSizeSpan` over its whole length: BOLD and 1.1f when selected, NORMAL and 1f when unselected. `a` is the reselect callback and does nothing. The logic is fine. The problem is that the names are unclear and don't match `com.google.android.material.tabs.TabLayout`, which `EntBiddingActivity` imports and hands this listener to.

The fix is a straight mapping onto the public API: `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Reads of `tab.b` become `getText()` and calls to `tab.c(...)` become `setText(...)`. I'm keeping the method bodies as they are: the spans, the empty-string branch, and the plain-text rebuild. An adapter class or a different styling approach would only make the change bigger without fixing anything more. `AnnouncementTabListener` has the same pattern and needs the same renaming. Nearby code in the bidding flow also uses unclear members: the adapter in `EntBiddingFragment` and the feedback helper in `EntBiddingActivity`. Those should move to named methods and fields too, since they are probably part of the same build. I still need to check which names exist on those types.

A test should select a tab and check that its title has a bold span at 1.1x. It should then select another tab and check that the first title is back to normal weight at 1x with no leftover bold span. It should also cover an empty title coming out as "", and check that reselecting a tab leaves its title unchanged.